A number of screens and helpers read app-wide state from AppState that the class does not provide: night mode under several different names, foreground and debug flags, app identifiers, the last located place, ad and channel positions, and assorted one-shot flags such as whether an install or open was already reported. Those callers cannot compile today. AppState should expose all of this so they build unchanged. The night-mode names and the foreground flag must never disagree with each other, because different screens read different names and would otherwise render or behave inconsistently.

Right now AppState holds the application context with setContext and getContext, the background flag with setInBackground, lastForeground, and a foreground flag that setForeground writes before scheduling its delayed foreground/background timing on the handler. Callers elsewhere expect much more. They read night mode as nightMode, isNightMode, isNightModel, mIsNight and flagM, and they also expect isForeground, getAppContext, isFromShare and setFromShare, setInLiveCreateRoom, plus a long run of identifier, location, position and flag fields.

I could rename every call site to a single night-mode name. That touches many screens, though, and some of them probably check AppConfig.isNightMode or AppConfig.nightMode rather than AppState. I would rather keep every name the callers use and funnel writes through one setNightMode that sets all five AppState aliases and both AppConfig fields at once. I still need to confirm that AppConfig declares those two fields as writable statics. The same idea applies to the foreground flag: setForeground should update isForeground alongside foreground, so no reader sees a stale value. getAppContext just returns the same context as getContext.

The weak point is that the aliases are plain public fields. Anything that writes one directly, for example isNightMode = true, puts the names out of step. The doc comment will tell readers to use setNightMode, and I should look for existing direct writes among the callers. Most of the new fields start at Java defaults: false, null or 0. The exception is refreshAllowed, which has to start true because refresh should be permitted until something turns it off. fromShare and inLiveCreateRoom become private with accessors, since callers only reach them that way. inLiveCreateRoom has only a setter for now. The fields stringS, stringT and stringU have unclear names. The comment records them as the province, city and district as LocationManager writes them, and that still needs checking against LocationManager.

Other pieces move at the same time: ApiService gains the endpoints these callers invoke, TabDefaults gains aliases filled in by resetDefaults, the ToastCompat constructor becomes public, and getOperatorType takes a Context. Tests should show three things. First, setNightMode(true) and then setNightMode(false) flips all five AppState aliases and both AppConfig fields together. Second, setForeground keeps foreground and isForeground equal. Third, getAppContext returns the same object as getContext, and refreshAllowed starts true.